The generated managed-object classes test and set the dirty bits of the shared base fields dn, rn, status and the extra-property map with bare numbers (1, 2, 4 and 8). The same bits recur across many classes, so the literals hide which field each check concerns and tie every class to one bit layout. The request is for these common fields to use the named masks in this class, as several other classes already do for their own fields. Behaviour must not change: binding, dirty-only XML output, validation and extra-property handling all stay as they are.

In this class dirtyMask0 tracks six bound values. isBound, setattr, writeXml and validateProperties test dn against 1, rn against 2 and status against 4, and the extra-property map against 8. childAction uses 16 and dhcpVendorId uses 32, and markDirty sets the mask to 63, which covers all six. The doc comment on setattr calls the map's flag "bit 8". It means the mask value 8, and a fresh HashMap replaces the map whenever that value is clear in dirtyMask0.

The problem is readability and coupling, not a fault. The literals 1, 2, 4 and 8 stand for base fields that every managed object carries. In the related classes I am touching, the same numbers sit next to named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_ID, which makes the bare numbers stand out. Those classes test dn, rn, status and extras with 1, 2, 4 and 8 too, not with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS or FLD_MASK0_XTRAPROPERTIES, so where those names live is still open. I still need to confirm that they resolve from this class and equal exactly 1, 2, 4 and 8. If any value differs, the change stops being a rename and begins to move bits that markDirty's 63 and the per-class bits 16 and 32 depend on.

I am keeping this to a mechanical substitution at each place the four base bits appear. That covers the three isBound checks, the three setattr assignments plus the extra-map check, the dn, rn, status and extras conditions in writeXml, and the three validateProperties checks. Another option is to rebuild the whole mask handling, for example deriving markDirty from named constants or adding class-level names for childAction and dhcpVendorId. That widens the sweep and touches the per-class numbering, which may differ from class to class. The goal here is the shared base fields only, so 16, 32 and 63 stay as they are in this pass.

The edge cases are the ones the existing comments describe. sacl has no dirty bit and is written only under WriteXmlOption.ALL, and that does not change. The extra-property map is still reset whenever the XTRAPROPERTIES bit is clear, so entries added before that bit is set are still discarded. Extras are still written with firstCharLower applied. Because every test and assignment keeps its shape, with the same != 0 and == 0 comparisons and the same |= operations, behaviour stays identical as long as the constants hold the same values.

The same sweep runs through the other generated classes: TrigClientToken, ComputeScrubPolicy, OsEthBondModeBalancedRR and more. Each gets the same treatment, and I should search the project for the remaining dirtyMask0 uses of 1, 2, 4 and 8 on dn, rn, status and extras, so no class is left with mixed styles for the same field. I also need to check any loadFromXml paths that set these bits.

A test should pin down equivalence. Assert that FLD_MASK0_DN, RN, STATUS and XTRAPROPERTIES equal 1, 2, 4 and 8. For this class, calling setattr on dn, rn and status should make isBound report true for each and leave the others false. A DIRTY writeXml should then emit only those attributes and no sacl. After markDirty, every bound name should report true. Putting an unknown name through setattr should create the extra map on first use and write the entry with a lower-cased first letter. validateProperties should still validate only the dirty fields.